BarcodeUtils still carries buildSnapshot, a static helper that reads and caches per-index start values and builds a SnapshotHolder. It has nothing to do with the barcode bit-writing the class is meant for, and it appears to be dead code. The goal is to drop it so the utility class holds only what still belongs there, with no change in behaviour.

Today buildSnapshot gets the item key from itemProvider for the index and looks up a cached list of start values in currentValues. If there is none, it converts each ValueSource3 from sourceProvider.get(index) using defaultValues and stores the result, so defaultValues only counts the first time an index is seen. It then returns a new SnapshotHolder. That is animation and compose state logic sitting among helpers like writeBits. Some other classes are being trimmed at the same time, such as CallbackAdapter2 losing several interface implementations, so this is probably part of clearing out unreachable code.

I prefer deleting it over moving it elsewhere, because keeping it would only make sense if something still calls it. Before removing it I need a project-wide search for buildSnapshot to make sure it has no callers. I also need to check whether SnapshotHolder, ValueSource3, PropertyMap and the related imports still have other users, and whether the List and ArrayList imports in this file are still needed. There is no behaviour left to test. A successful build, with the existing writeBits tests still passing, is what confirms the removal.